The ledger and transaction screens are hard to read because their local variables and fields carry names copied from other screens. In the game win ledger fragment, the ledger list and adapter are called "played game". The transactions request and response objects are called "profile". The debug log says "getprofile_obj" even though it prints the transactions request. Sibling fragments for played games, the game ledger, home news and the game list have similar leftovers. The names should say what each value holds, so that the code and logs can be followed without guessing. Behaviour must not change.

GameWinLedgerFragment loads the cached GameLedger rows into a RecyclerView. It builds a transactions request and refreshes the cache from the reply. The fields holding the rows and the adapter are named playedGameList and playedGameAdapter. The request JSON in transactionsBody is getprofile_obj, the Call is call_getProfileApi, and the parsed reply is jsonObject_myprofile. None of these have anything to do with profiles or played games. The names were probably copied from the profile and played-game screens and never updated. The log line "getprofile_obj JSon IS==" makes it worse: anyone filtering logcat for the profile request also sees the transactions body and may misread it.

The fix is a straight rename to match what each value holds. The list and adapter become gameLedgerList and gameLedgerAdapter. The request object becomes transactions_obj, the call becomes call_transactionApi, and the reply becomes jsonObject_transactions. The log text follows the variable, so it prints "transactions_obj JSon IS==". That log string is the only output that changes; I'll mention it in case anyone greps logs for the old text. The JSON keys stay exactly as they are: "authCode", "pram" carrying "user_id", and on the reply "call_status" and "rows". Changing them would break the server contract.

I'm deliberately leaving some names alone even though they are also off. callPlayedGameApi is a public method, and other code may call it, so renaming it is a wider change than this cleanup. transactionsBody is public static for the same reason. recycler_view_played_game and played_game_not_found_txt mirror view ids and are probably bound from the layout, so renaming them means touching the XML too. GameLederAdapter is a class name with a typo, but fixing it means renaming the class file. That is better done on its own, so this rename stays mechanical and easy to review.

The fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for any outside reference to playedGameList or playedGameAdapter on this fragment. The compiler will catch misses, but I'd rather know up front. The same pass covers the sibling screens. In PlayedGame, the request and reply are named as if they were profile objects. GameLedgerFragment uses the played-game list and adapter names, and its setGameNameAdapter method and GameLedger.deleteBazar call also need sensible names; the latter needs the model method renamed as well. HomeFragment logs its market news body under the profile label and names its call after the profile API. GameListFragment reuses the bazar news name for its own request. Apart from the deleteBazar rename, each of these is purely local, and only the log strings leave the process.

On edge cases, nothing in the control flow moves. The Delete of GameLedger still runs before call_status is checked. The null-activity guard still returns early. A reply that is not "1", or that fails to parse, still leaves the table empty or partly filled, exactly as the existing comments describe. I'm not touching any of that here.

For testing, the point is that the behaviour stays identical. A unit test on transactionsBody should pin the serialized body: authCode at the top level, and a single "pram" object holding user_id. That would catch a slip in the rename that drops or renames a key. On the screen side, a quick check should confirm two things. An empty cache still shows the not-found text. A populated cache still attaches the adapter with the same rows.